The feed tests assume every card in the feed is on hand as soon as the feed opens. The list only lays out about one screen height of cards, though, so items further down, such as the "Harbour derby won in the rain" article or the page-three item, are not there to be read or tapped until the list is scrolled. The checks for the seed's item types, the page-three load, commenting on an article and liking an article should pass again. They should still test the same behaviour and simply reach the cards the way a user would.

Right now `theFeedShowsTheSeedsItemsOfEachType` reads `phone.texts()` once after start. The comment and like tests tap "Harbour derby won in the rain" straight away, and the pagination test scrolls `rv_content` four times before it expects a "GET feed?" request with "page=3&". All of these assume the list holds more cards than fit on one screen. With only one height of cards laid out, the later ones exist only after a swipe or two, so the texts miss them and the taps find nothing.

I won't try to force the list to lay out everything in tests. That would test something other than what a user sees. I'll keep the tests and move them through the list with the `scroll:rv_content` step the harness already has. For the seed check I'll gather texts at the start, after one scroll and after a second scroll, and join them, because the newest items sit near the top and the older ones further down. A single read after scrolling could lose the top cards, which have probably been recycled by then. The article taps get two scrolls first. The pagination test needs more scrolls to reach the end of the loaded pages, so I'll raise it to eleven. It only needs enough scrolls to get past page two, and extra ones do no harm.

The same assumption sits in other tests. The feed filter test and the article share test both look for "Harbour derby won in the rain" right after start, so they need two scrolls first. The guest chats test scrolls the Video-filtered list twice to reach "Premium: inside the dressing room", and now needs seven scrolls. I should also look over any other test that reads feed cards right after start.

The tests should still pin down the same outcomes. The seed's livestream, match, video, article and first carousel card all appear. The page-three request goes out only after scrolling, not on start, and its premium item then shows. A comment is stored with ownerId 100, and a like is stored for article 100 with userId 1. The scroll counts are a little fragile if card heights change, so I'll leave each one with some slack.